Callers of the comparison model have to cast everywhere. ConfigComparator.compare() hands back something that must be cast to ComparisonResult. A result's getChangeJobResultDetail() must be cast to ComparisonResultDetail, and an archive version's detail to ConfigurationArchiveJobVersionDetail, before anything useful can be read from them. The API should return the specific types directly, so tests and runners read cleanly and the compiler catches a wrong type instead of a failed cast at run time.

Right now StandardComparisonTest does `(ComparisonResult) comparator.compare()`. It then does `((ComparisonResultDetail) result.getChangeJobResultDetail()).getTargetResults()` to reach the first ComparisonTargetResult. The casts exist only because compare() and getChangeJobResultDetail() are declared with general return types, even though for a comparison they always yield the comparison-specific result and detail. The same pattern runs through ConfigJobsRunner, ConfigComparisonRulesTest, ExportJobRunner, ConfigJobFilesTest and ConfigImportRunner. In ConfigJobFilesTest the archive version's detail is cast to ConfigurationArchiveJobVersionDetail the same way.

The clean fix is covariant return types. ConfigComparator.compare() should declare ComparisonResult. ComparisonResult and ConfigurationArchiveJobVersion should narrow getChangeJobResultDetail() to their own detail types, probably through the EMF model so the generated code stays in step. That work lives in other files and still needs a check, including any setter or generic containment that assumes the base type. Once the narrowing is in place, every cast on compare() and getChangeJobResultDetail() at the call sites becomes redundant. In this test the ComparisonResultDetail import drops out, and the test should still compile and report the same failed differences. Casts on getResults().get(0) stay, because that list is still typed generally. The existing assertions that read target results and difference types are enough to show nothing changes in behaviour.